Six endpoints in the online-pay controller (bind card, order, payment confirmation, refund, transfer, trade split) catch any exception from the pay service, log it, and still reply with a success result. The caller then sees an "ok" response with an empty or stale payload and cannot tell that the operation failed. Failures from these calls should reach the caller as errors instead of being hidden behind a success reply, while still being logged.

Each of these handlers calls a method on onlinePayService, such as bindCardSubmit, order, receiptPayment, refund, transferAccount or tradeSplit, inside a try block. The catch block only logs the request and the exception with LOG.error. Execution then falls through to logging the response and returning JsonResult.ok(response). Because the assignment never completes, response keeps its earlier value, probably null. So a failed payment, refund or transfer looks like a success. For money movement that is the worst possible result.

The smallest fix is to keep the existing log line in each catch and rethrow the same exception right after it. That way the log still records the request, and the error moves up to whatever handles controller exceptions. I still need to check what that handler is and what it returns. I could build an error JsonResult in each catch instead, but that would copy error-shaping logic into six places. Rethrowing leaves one place to decide the response. I also need to check that rethrowing a catch parameter typed Exception compiles. It does if these service methods declare no checked exceptions, thanks to precise rethrow. Otherwise the handler signatures need a throws clause. Other endpoints in the same class with the same pattern deserve a look too. A test should mock each service method to throw and assert that the endpoint does not return an ok result. It should also confirm that the normal path still returns JsonResult.ok with the service response.